Several coroutine blocks (StartAdServerJob, and others like it) begin invokeSuspend with a local that holds CoroutineSingletons.COROUTINE_SUSPENDED, plus a matching import, and never use either. This is dead clutter that hides what each block does and draws unused-variable warnings. It should go, with no change in behaviour.

In StartAdServerJob.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named suspended. Then ResultKt.throwOnFailure runs and the body works inside a try with the SplashActivity. The local is never read. Since these lambdas never suspend, nothing compares a result against it or returns it. The only reason the CoroutineSingletons import is there is this local. The same pattern shows up in AdsProbeCoroutine, SplashRouteCoroutine2, CleanupCoroutine, HttpClientInit, CountryCheckCoroutine, ShowUpdateDialogCoroutine, ServerTestResultAction, ServerPingTestAction, AutoSwitchAction and PingSweepCoroutine. PingSweepCoroutine also assigns Unit.INSTANCE to a local inside its loop and never uses it.

I'm deleting the local and its import in each file. I'm not rewriting these bodies to actually use the sentinel, because none of them suspends. Reading the field has no side effect, so dropping it changes nothing. The one thing to check is that no file still refers to CoroutineSingletons after its import goes. Any test only needs to show that each block still completes and returns Unit.INSTANCE, or its existing result, exactly as it does now.